Tile overlays misbehave in a few cases. If a venue has no default map style, choosing a floor or switching styles crashes or shows nothing useful. Turning fade-in on or off does not affect the overlays already on the map, and they are left behind. A queued "show current overlay" step can also crash after the overlays have been cleared. Venues without a default style should show the tiles of whichever style is set. A fade-in change should rebuild the current floor's tiles.

Right now setFloorIndex calls setMapStyle(null) whenever no style is set, so that the venue's default gets used. When the venue has no default, that cannot produce a style. The better move is to return early and show no tiles until a style is set, instead of trying to make one up. setMapStyle also calls this.venue.getDefaultMapStyle().equals(...) to decide whether the previous style was the default. That throws a NullPointerException when there is no default, so I turn the comparison around to this.mapStyle.equals(venue default), which handles a null argument. setFadeIn only clears the overlays map. Overlays already added stay on the map with the old fade setting, and currentOverlay still points at one of them. The flag is read only when showOverlay creates an overlay, so I will remove every overlay, reset currentOverlay, and call setFloorIndex(floorIndex) to rebuild the floor with the new setting.

Once currentOverlay can be reset, a showCurrentOverlay that was posted earlier may find it null, so it needs a null check. Clearing the overlays or changing the style can also drop it in the same way. Tests should check two things. First, after a fade-in change there is exactly one tile overlay on the map, and its fade-in flag matches the new value. Second, for a venue without a default style, switching from a non-default style back to another one keeps that style's folder, and the new overlay serves tiles from that folder.